Screen tests that need a logged-in user have no easy way to start from that state. Each test has to repeat the login flow or set preferences by hand, which is slow and easy to get wrong. Tests should be able to start already signed in as a given backend user, with the app state matching what a successful login leaves behind.

ScreenTest today resets the fake server and can launch activities, but it gives no help with authentication. A screen behind login needs TOKEN, USER_ID, USER_PHONE and USER_INFO in prefs. Tests would have to drive the login screen or copy that prefs setup in many places, and those copies could drift from what the real login writes. I want one protected helper that takes a user id. It asks the fake server for a token through server.signIn and writes the same keys a real login writes, through PrefsUtils.putString2 and putInt2.

For USER_INFO I deep-copy the server's user record so the server's own data is not changed. I remove "password", since the app should not hold it, and add the token, which is probably what the login response holds. The phone comes from the "telephone" field, so that field must exist on the fake user. I still need to check that server.user and server.signIn exist on the fake server, and that the keys match the real login code. A test should pin down that a signed-in screen opens without going to login and shows the user's data.